The Samsung UDP RTP reader reports failures as bare negative numbers: -21601 for a negative socket timeout, -21656 when there is no socket, the read times out or fails, or a send fails, and -21609 when send is called during shutdown. Nobody reading the code can tell what these mean without looking them up, and they can silently drift from the shared error-code definitions. The reader should report the same codes as today, but expressed through the project's named error constants, consistent with the other readers and services being cleaned up the same way.

Today SamsungUdpRTPReader hard-codes its error codes. The constructor rejects a negative soTimeout by calling callback.onError(-21601). It reports -21656 in three places: when there is no socket ("No socket, shutting down"), when a socket timeout hits with abortOnTimeout set, and when reading udp data throws while not shutting down. The send path returns -21609 when shutdown is already set, both before trying and in the catch, and -21656 after logging and calling shutdown(). The shared constants interface DMConstantsIntf already names these values as ERR_CM_ARG_INVALID, ERR_CM_TCP_NOT_REACHABLE and ERR_CM_ALREADY_SHUTTING_DOWN, so I import it and use those names.

I could define the constants locally in the class, or rely on SSLConstantsIntf, which the class already implements. That would repeat the values or pull in codes from the wrong group. The sibling readers, SamsungTCPReader, UdpReader and UdpRTPReader, and VideoSrv are moving to DMConstantsIntf in the same sweep, so a direct import keeps them all consistent. The name ERR_CM_TCP_NOT_REACHABLE is a little odd for a UDP failure, but it is the constant that carries the existing value, and callers depend on the number, not the name.

The point is that behavior does not change, so I need to confirm that each DMConstantsIntf constant has exactly the numeric value it replaces. If any of them differs, callers that compare against the old literals would break. The control flow stays the same: the early returns after onError, the shutdown() call in the send catch, and the 0 on success. A test should pin each path to its number: a negative timeout gives -21601 through onError, send after shutdown returns -21609, and a failing send returns -21656 and leaves the reader shut down.